The login screen and the other screens and widgets set input modes with bare numbers: 2 for numeric, 65536 for password and 0 for anything. Only some of these carry a comment explaining them. The method that builds the login request body also has a misleading name that suggests it updates an info bar, and the call screen has the same problem. The values and names should say plainly what they mean, so readers and tests do not have to guess. Behaviour must stay exactly the same.

Today LoginScreen sets phoneField.inputMode to 2 and passwordField.inputMode to 65536, with trailing comments saying "numeric" and "password". The same magic numbers appear in LayoutGroup, EditField, ContactsScreen, TextInputField and ComposeEmailScreen, usually as 2 or 0 with no comment. These are the MIDP TextField constraint values: NUMERIC is 2, PASSWORD is 65536, ANY is 0. I can replace each one with the named TextField constant and import javax.microedition.lcdui.TextField where needed. The values are identical, so nothing changes at runtime. I prefer the platform's own constants over local aliases because the editor presumably passes these values straight to a TextBox, so the MIDP names are the truthful ones. TextInputField's digit check, (inputFilter & 2) == 2, becomes a test against TextField.NUMERIC, and its comment should be reworded to match.

The private updateInfoBar in LoginScreen actually builds the login request body from the id and the lowercased password. I'll rename it buildLoginRequest and update its one call site before rm.startRequest. CallSmsScreen has a method with the same misleading name that builds the call request. It becomes buildCallRequest, and the comment apologising for the name can go.

The tests look these methods up by reflection through getDeclaredMethod using the string name. LoginTest and CallSmsTest must switch to the new names, or they fail at runtime rather than at compile time. Those tests already check that the request decrypts to the typed values, and they should keep passing unchanged apart from the name. Other reflective uses of the old name are probably worth a grep.